The product list adapters and the local cart database still use names from an unrelated template. Product rows are called "movie" and held in a "moviesList", and cart operations read as contact-book calls: getting, adding and updating "contacts" and counting them. The lookup that only answers whether a product is already in the cart is called as if it fetched a contact. This makes the cart logic hard to follow and easy to misuse. The code should say "products" and "cart" throughout, with no change to what the app does.

In this adapter the list given to the constructor is stored as moviesList. onBindViewHolder pulls each row out as movie. From that object it fills the name, price, vendor name, rating and image, and it builds the intents for ProductDetails and VendorPage. The add-to-cart click goes through DatabaseHandler with getContact, getAllContacts, updateContact, addContact and getContactsCount, and the row it builds is a CartProducts named contact. Nothing here has anything to do with movies or contacts. A reader has to translate every line back to "product" and "cart" before the logic makes sense.

The worst of these is getContact. The code uses it directly as an if condition, so it returns a boolean meaning "this product id is already in the cart", but the name suggests it returns a record. I want the cart methods on DatabaseHandler to be renamed along with the callers: hasProduct for the membership check, and getAllProducts, updateProduct, addProduct and getProductsCount for the rest. Inside the adapter, the field becomes products, the bound row becomes product, and the CartProducts built for the database becomes cartProduct.

I could keep the old DatabaseHandler names and add product-named wrappers, or leave them as deprecated aliases. That leaves two vocabularies for the same operations, and new code would keep picking up the old one. The callers are all inside the project, so I prefer a plain rename of the handler methods and every call site in one go. The compiler will then flag any caller I miss.

The same template naming is repeated in the other adapters: VendorProductAdapter, MYShopProductAdapter and OtherProductsAdapter all carry moviesList and movie. VendorProductAdapter also calls getContact in its add-to-cart path. They all need the same treatment. Whatever else touches the cart, such as the cart screen and badge updates, probably calls the old handler names too, and still needs a look and an update. The table and column names inside DatabaseHandler are a separate matter. Renaming those would need a schema migration for existing installs, so I'll leave the stored schema alone and rename only the Java-facing methods.

The behaviour has to stay exactly the same. For a product already in the cart, the amount starts at 1 and adds the stored amount of every matching row, and then the row is updated. For a new product, it is accepted only when the stored cart vendor equals the product's vendor id or is "0". In that case the vendor is recorded, the row is inserted with amount "1", and the cart count is saved after the insert so it includes the new row. The HomePage.count_Cart update stays wrapped in its try/catch, and the toast texts don't change. The intent extras "id" and "name" must keep their keys, because ProductDetails reads them.

A test should pin down the cart paths through the renamed handler methods. Adding a fresh product from an empty cart should store one row with amount "1", record the vendor and set the count to one. Adding the same product again should raise its amount rather than add a row. Adding a product from a different vendor should leave the cart unchanged. It is also worth checking that hasProduct returns false for an unknown id and true after an insert, and that getItemCount still matches the size of the list passed in.